The tweak screens have drifted apart in how they log, which helpers they import and what they do after a setting changes. Listeners point at differently named log-path constants and pull a string helper from different packages, so scheduler and toggle events are not written to one shared main log. After the boost scheduler changes, the screen does a full refresh instead of the common post-action handling the other screens use. Boost scheduling should log to the same main log and finish the same way as the rest.

Today BoostScheduleSelectedListener imports StringUtils from app.helpers and writes its "Boost schedule every …" line to Paths.logPath. Elsewhere the same kind of call uses Paths.logFile or Paths.LOG_FILE, and the WiFi watchdog listener imports StringUtils from shared.util. Each enable or disable branch here ends with fragment.refresh(). Sibling listeners end differently: the fstrim one calls AppUtils.afterAction and the WiFi watchdog one calls updateUi. The cause is naming drift across packages. I am settling on common.util.StringUtils and one Paths.mainLogFile for all of these listeners.

I am not adding another alias or keeping both names. Having several constants for the same log is the problem itself. So every writeToFile call in MainTweaksFragment, including the Boost_Scheduler case and the YouTube resolution cases, and in the other listeners moves to mainLogFile. For the closing step I will use fragment.countClick() in both boost branches, matching the fstrim and WiFi listeners. I still need to check that countClick exists on MainTweaksFragment and covers whatever refresh() used to update. Otherwise the spinner state might look stale.

The branch conditions stay as they are. Enabling happens only when selectedScheduleTime is not 0 and differs from the stored Boost_Scheduler value. Disabling happens only when it is 0 and the stored value is not 0. When nothing changes, neither branch logs or calls countClick. Other Paths.logPath users still need a search before that name goes away. A test should check that enabling writes the schedule line to mainLogFile. It should also check that countClick runs once per enable or disable and not at all when the selection is unchanged.